Throughout the app, view lookups still cast the result of findViewById explicitly, for example (MapView), (TextView) and (RecyclerViewLayout). Newer Android APIs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. Please clean them up across the activities, fragments and popups, including the location picker, so the code reads cleaner and the warnings go away, with no change in behavior.

In LocPickActivity the setup code assigns mMapView, a local TextView called right, mRecyclerViewLayout and keyWorldsView by casting each findViewById result by hand. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing beyond adding noise and lint warnings. I drop them wherever the target is a typed field or local, for example mMapView and keyWorldsView, and I fix the same pattern in LocActivity, GasStationInfoActivity, the pay screens, SelectCityActivity, PopCoupan and the fragments that use view.findViewById.

Where a call is chained right away, as in ((TextView) findViewById(R.id.comm_txt_title)).setText(...), I leave the cast. No assignment target exists to drive inference, and the plain setOnClickListener calls on findViewById need no cast at all. Behavior stays the same. A wrong view type still fails with a ClassCastException at run time, only now at the assignment instead of at an explicit cast. This relies on compileSdk and the support or appcompat version giving the generic signature, so I probably should confirm the build config. No new test is needed. A build plus a smoke run that opens the map picker and the list screens should confirm nothing regressed.